The launchStartsDeployGui test passes even when deployGUI never starts, because it also counts an error dialog as success. The test run puts the stub on the PATH, so the test should fail unless deployGUI actually runs and writes to its log.

Right now launchStartsDeployGui selects nas1's cmdApplication and presses btnLaunchNASDM. It then waits in steps of 10 ms, for at most 500 steps, until deployGUI.log under TMPDIR grows or a dialog mentioning deployGUI appears. The assertion accepts either one: the log grew, or the dialogs hold msgLaunchNASDMErr with its placeholder stripped. That second branch means a broken launch still gives a green test. It was a fallback for runs without stubs/bin on the PATH, as the Javadoc says. If the test run always puts stubs/bin on the PATH, the fallback only hides failures.

I'll take the dialog check out of both the wait loop and the assertion. The test then waits only for the log and asserts that its length is greater than the length recorded before. I'll also reword the Javadoc so it says the stub is always on the PATH for the test run. A missing stub or a failed launch will now show up as a failure rather than a pass.